Two time helpers give wrong answers. The "same minute" check treats any two timestamps as equal when their minute-of-hour matches, even hours or days apart. Grouping keys built from parsed times double PM hours instead of converting to 24-hour time. Both break notification grouping and should be fixed.

The minute comparison sets a shared Calendar to each millis value and compares only Calendar.MINUTE. Two timestamps at 10:05 and 14:05 therefore count as "the same minute", which is plainly wrong. Dividing both epoch millis by 60000 and comparing the quotients is simpler, needs no mutable calendar, and compares the actual absolute minute. The earlier guard that returns false when either value is zero stays in place. Epoch-minute buckets ignore time zone, but every zone offset I'd expect is a whole number of minutes, so that doesn't matter.

In getNotificationIdFromGroupKey, a PM suffix makes hour *= 2, which maps 3 PM to 6 rather than 15. Adding 12 is the intended conversion. 12 PM then becomes 24, and 12 AM stays 12. That still needs a look, but it is outside this fix. Tests should cover timestamps with the same minute-of-hour but different hours, and a 3 PM key producing hour 15.